In CachingEntitlementFactory, the cache key is built by forcing the resource and entity identifiers to fixed object class numbers written as bare literals, 13 and 8. The numbers only make sense through comments. The key-building code should say which class it means by name, with no change in behaviour, so it stays readable and stays in step with the class definitions.

The cache key is a KeyTuple of the entity and resource identifiers. Before building it, the code clones each UniqueIdentifier and calls setObjectClassIdentifier on the clone. The resource clone gets 13 and the entity clone gets 8. That way a user or group identifier arriving as an entity shares cache entries with the same entity under its entity class. The values are magic numbers, and the comments carry the meaning, for example "user identifier with class 16 becomes class 8". If the numbering ever changes, these literals drift without anyone noticing.

I'll pass UniqueIdentifier.RESOURCE and UniqueIdentifier.ENTITY instead. I'll also reword the comments to talk about class names, not numbers. I need to confirm that those constants exist and equal 13 and 8, so cache keys don't change. The cloning stays as it is, so the caller's identifiers are never mutated. A test should check that a user-class and an entity-class identifier for the same entity produce equal cache keys. It should also check that the original resource and entity identifiers keep their own class after the lookup.